Ad requests should report the device model in the "models" query parameter, so the ad backend knows which phone is asking. The request test should pin this with a model name that has a "+" in it, since such names are easy to garble.

The request test already checks many device parameters on the outgoing ad URL: the fixed map including geo_type, the "name" value "Game SDK", lat, the display width in "w", and a non-empty "ifa". It does not check the device model. I want the model sent as "models", and the test should prove it. I will set Build.MODEL through Robolectric's ShadowBuild.setModel, not trust the emulator default. A value like "Galaxy S8+" fits well because a bare "+" in a query string can decode as a space. Reading the value back with HttpUrl.queryParameter then shows whether the builder encodes it correctly. The request-building code needs a look to confirm it adds "models" from Build.MODEL and encodes it rather than pasting it in raw.

Another test changes alongside this one. The native test now covers a cache file that cannot be written: Unity must get exactly one OnErrorNative message and no message carrying a path to the file. The native image-saving code probably has to treat that write failure as an error instead of reporting success.